ProgressUpdateCoroutine does not work with the real Kotlin runtime. It returns and passes its own Unit-like object, checks against its own suspension marker, and calls the suspending emit on MutableStateFlow as if it were an ordinary one-argument method. So the class does not fit the coroutine machinery that launches it, and it does not build against the actual kotlinx API. It should use the standard Kotlin Unit, the standard suspended marker and the shared suspend-lambda base that other coroutine classes in the project use. Its behaviour must stay the same: it sets the gradient, the summary and the progress on the view model.

Right now invokeSuspend checks the incoming result with ResultChecks.throwOnFailure. It then pushes three values into the view model's state flows: the challenge's transparent gradient into gradientFlow, and a built summary of the title, the house title and a newline TextString into summaryFlow. The third value, into progressFlow, is the elapsed fraction, the seconds since params.start divided by the span between start and end. The method returns UnitValue.INSTANCE, and invoke passes UnitValue.INSTANCE in as the first result. The class extends SuspendFunctionLambda, and its suspended marker is a CoroutineStatus. None of these are the Kotlin runtime types, and whatever drives this lambda probably compares against kotlin.Unit and CoroutineSingletons.COROUTINE_SUSPENDED.

The emit calls are the real defect. MutableStateFlow.emit is a suspend function. Called from Java it takes the value plus a Continuation and may return the suspended marker, so a one-argument emit is not a valid call. I could thread this as the continuation and add a state machine. But a state flow's emit never actually suspends; it just assigns the value. setValue gives the same conflating, equality-checked update synchronously. That keeps invokeSuspend a straight-line body with no label handling. For that reason I am switching all three updates to setValue rather than building suspension points I don't need.

For the rest I am moving the class onto SuspendLambdaBase, which CoroutineStep already extends. I am using kotlin.Unit.INSTANCE in invoke and as the return value, and typing the marker local as kotlin.coroutines.intrinsics.CoroutineSingletons. The failure check goes through CoroutineResults.throwOnFailure. Other classes in the project, such as CoroutineStep, CancelAction, ComposableLambda, TarotPullCardObserver and ChallengeViewModel2.onBackPressed, move from UnitValue to kotlin.Unit in the same effort, so this file has to match. Otherwise Unit values cross between the two types. Whether any code still compares against UnitValue needs a look before that type can go. I am also sorting the imports so the kotlin one comes before kotlinx.

A test should invoke the lambda with a scope and a continuation and check that it returns kotlin.Unit.INSTANCE and not a suspended marker. Afterwards gradientFlow should hold the challenge's gradient, summaryFlow the built summary, and progressFlow the fraction for the given start and end. It should also cover a failure result passed into invokeSuspend, which has to be rethrown before any flow changes.